The unit-row binding class lets callers set the icon colour, icon, subtitle visibility, title, subtitle and value spans, but they cannot read any of them back. Code that needs the current row state, such as the unit-row model or tests, has no way to get it. Each bound value should be readable.

RowUnitItemBinding holds the row's variables in the protected fields mImageHolder, mItem, mEnabled, mFirstItem, mSecondItem and mSpannedItems. It declares abstract setters for them, which the implementation class overrides and routes through setVariable. There are no matching getters, so once a value is set, nothing outside the hierarchy can ask what is bound. I will add one public getter per field on the abstract class, each returning the field directly. Each getter is marked @Nullable, because every field starts out unset and the setters accept null. The getters are plain accessors: they do not touch the dirty flags and start no rebind.

The getters keep the existing field names, so getEnabled returns the value that setVariable assigns for the showSubtitle id. The two click listeners and mData stay without getters, since nothing needs them yet. A test should set each variable through setVariable and check that the matching getter returns the same instance. It should also check that every getter returns null before anything is bound.